Only a few of the screen keys and argument types that share the common parcel creator come back as themselves after a round trip. When a kind between 0 and 28 has no case of its own, reading it quietly produces a CategoryScreen, and newArray gives a CategoryScreen array, instead of failing or returning the right object. Saved navigation state, screen arguments and stateless keys such as the cart, checkout and auth screens are therefore lost or corrupted on restore. Every kind from 0 to 28 should read back its own type with its own values.

Right now `ParcelCreator` has cases only for kinds 1, 5, 6, 15 and 28 in `createFromParcel` and `newArray`. Everything else goes to the `else` branch, which builds a `CategoryScreen`. The existing comment says only kinds outside 0..28 should end up there, and that each kind number stays paired with the CREATOR that passes it. So the gap is not just a missing feature. Any class whose CREATOR already passes, say, kind 25 or kind 0 gets its parcel read as a category screen. That mismatch probably also misaligns every read that follows in the same parcel.

The fix is to give each kind from 0 to 28 its own case, reading exactly what that type writes, and a matching typed `arrayOfNulls` in `newArray`. I could give each class its own hand-written `Parcelable.Creator` instead, but this file is built around one shared creator chosen by an int. Neighbouring creators such as `UiModelParcelCreator` and `ModelCreator` are being filled in the same way, so splitting them up would cut against the existing design. Doing it here keeps the kind table in one place, and that one table is what has to stay in step with the writers.

Most cases follow a few patterns. The screen wrappers (`SelvoDorScreen`, `LevelsScreen`, `OutOfStockScreen`, the address screens, `TelreTecScreen`, `AdditionalOptionsScreen`, `ProductReplacementScreen` and the anniversary screens) each read one parcelable argument using the wrapper's own class loader. `AddressMapScreen` and `TelteTiaScreen` read a Serializable and cast it. That unchecked cast throws if the value is null or of another type, and the comment should say so. `MissionsGridScreen` reads an `AvAnniversaryDetailsScreenArguments`. I believe that matches its field, but it still needs a look against the writer. The argument classes are flat. `ProductDetailsScreenArguments` reads a required string, a nullable string and a boolean stored as an int. `SearchResultScreenArguments` and `StoreLocatorFragmentArguments` each read one required string. `SortingFragmentArguments` reads a string and a nullable `CatalogEventParams`.

The stateless keys need care: `AboutAppKey`, `EnterPhoneScreen`, `AuthScreen`, `BravoVanScreen`, `CartScreen` and `CheckoutScreen`. Their writers probably emit one int even though the objects carry nothing. I have to read that int and discard it, or the next value in the parcel shifts. I'll say this once in a comment on kind 11 and list the other kinds it covers, rather than repeat it six times. The `!!` on required strings makes a null in the parcel throw instead of building an object with a missing key, and that's worth a comment on kind 0. Existing behaviour, such as the two-int encoding of the nullable Boolean in kind 5 and the fallback for kinds outside 0..28, stays as it is.

Beyond this file, every class routed through here must pass the kind number its case expects, and its `writeToParcel` must write the same fields in the same order. I'll check each CREATOR against the table, especially where the number could be off by one. The imports for all the new types go in at the top.

For tests, I want a round-trip test per kind: write an instance, read it back through `ParcelCreator(kind)`, and assert it equals the original. I'd then write a trailing sentinel value after it and check that it still reads correctly, which catches an extra or missing read. Nullable fields should be covered both null and set. `newArray` should return an array whose component type is the right class for each kind. The tests should also pin that a null required string or a null Serializable throws instead of producing a default object.